The transaction detail screen has gaps that make it fragile and hard to act on. A transaction that arrives with no statement description can break the screen where it compares that description to the merchant name. A merchant whose location has an address but no coordinates gives no way to look the place up in Maps. The merchant's website and phone number should open the browser and the dialler, the same way the account menu's links do. Tapping a pending status should explain what "pending" means. A debit amount should always show as its unsigned value, whatever sign it arrives with.

Today the fragment hides the statement row only when `transDetails.description` already contains the merchant name, and it calls `contains` on the description directly. That call assumes a description is always present, so a transaction without one probably fails at that point. I'll make a missing description read as empty with `orEmpty()`. That keeps the existing case-sensitive rule unchanged for real descriptions. One thing still needs a look: with no description, the empty string won't contain a non-empty name, so the statement row turns visible and `statementText` is set to the absent value. That may deserve its own guard. In `showAmount`, the debit branch relies on `amount.positive`. I'll take the magnitude explicitly instead, negating only when `signum()` is below zero, so the displayed value never depends on how that property treats signs.

For the actions, the manage-account screen already has `openWebLink` and `dial` as Context helpers. Reusing them keeps the website and phone behaviour identical to the account menu rather than building a second set of intents. For an address with no coordinates, the plan is to open a Maps query on the URI-encoded address text with the Google Maps package set, next to the existing coordinate-based launch. Encoding matters because addresses carry spaces, commas and slashes. The pending explanation goes through `showResourceDialog` with a title and description string.

These helpers still have to be hooked to click listeners on the status chip and the contact rows. The view binding gains `descriptionField` and `contactField`, so the layout needs those ids too, and the two pending-transaction strings have to exist. Tests should pin down several things: no failure on a null description; the encoded address and Maps package in the started intent when coordinates are missing; view and dial intents from the website and phone fields; and a negative debit amount rendered without its sign.